The verse reading screen and the chapter and book list screens are full of bare numbers whose meaning you have to guess. The volume key setting is compared against 1, 2, 3 and 4. Every read-check database call passes a literal 1. History trimming stops at a literal 18, and book read states are 0, 2 and 3. The same values are repeated across several screens, and existing comments describe the read-check argument inconsistently. I want these values named once and shared, so the code explains itself and the screens cannot drift apart. Behaviour, stored settings and existing read records must not change.

Today this activity keeps the volume key behaviour in `mVolumeKeyOption` as a raw int, defaulting to 1. The key handler lets volume events pass through to the system when the option is 3 or audio is playing. `movingUP` and `movingDown` scroll by one verse when it is 1 and by a screen when it is 2. When it is 4 they jump to the previous or next chapter. `movingAdjust` only acts for 2. Nothing in these methods says what the numbers mean, apart from short trailing comments such as "scroll" that don't quite match.

The read-check calls are similar: `fetchReadCheck`, `createReadCheck`, `deleteReadCheck` and the many-version variants all receive a literal 1 in the same position. Sibling chapter table screens pass the same 1, and one of them comments on it as "verse 1". That shows the argument's meaning is already being misread. The history writers cap the copied lines with `untilLine = 18`, and the book list uses 0, 3 and 2 for all read, nothing read, and partly read.

I'll put named shared values on `Util`, since it already holds global state like `gSelectedBookIndex` and `BibleVer`, and replace each literal with its name. Every screen then refers to one definition. I could use an enum for the volume option, but the option is probably read from and written to preferences as an int. Keeping int constants avoids touching the settings storage and any conversion code. The same goes for the read-check argument, which the database helper takes as an int.

The main constraint is that the constants must carry exactly today's values. The volume option is probably persisted in settings as 1 through 4. If the numbering shifted, users with a saved preference would quietly get a different key behaviour. The read-check argument matters even more. Rows already in users' databases were written with 1, so the default check table value has to stay 1, or every existing read mark would stop matching on fetch and delete. The history limit must also keep its current value, or trimming changes. The comment above it about keeping 19 old lines per source should be checked against the real loop so it stays accurate.

The other screens have to move in step: both chapter table activities and the book list. Their comments that talk about "the argument 1" or "verse 1" should be reworded to refer to the default check table. The settings screen that writes the volume option probably also uses literals and needs a look, so reader and writer share the same names. Any remaining literal 1 passed to the read-check helper methods elsewhere should be found by search, because a missed one would still work only by coincidence.

Since this is meant to change no behaviour, tests should pin the values. The volume constants should equal 1, 2, 3 and 4 for one verse, one screen, none and one chapter. The default check table should equal 1. The read states should equal 0, 3 and 2, and the history limit should equal its current value. A round trip is also worth covering: create a read check through one screen, then confirm another screen's fetch finds it and the whole-book delete clears it. That proves the screens agree on the table value.